StepAdapter's only constructor hands null to its FirebaseRecyclerAdapter superclass. The adapter therefore has no database query or model class to build its list from. Callers need a way to supply a real data source so the adapter can load and display Step items from Firebase.

Right now the protected no-arg constructor of StepAdapter calls super(null). The FirebaseRecyclerAdapter constructor in the FirebaseUI version we use takes a FirebaseRecyclerOptions object, which carries the query, the parser for Step, and optionally a lifecycle owner. With null there is no query to observe, so the adapter cannot work. It will probably fail as soon as it is built or started. I'll have the constructor accept FirebaseRecyclerOptions<Step> and forward it to super. I'm not hardcoding a query inside the adapter because that would tie it to one database path. It would also hide the snapshot parsing from the caller.

Every place that constructs StepAdapter, or subclasses it, since the constructor is protected, now has to build options with FirebaseRecyclerOptions.Builder and call setQuery with Step.class. Those call sites still need a look. They also need to call startListening and stopListening unless they set a lifecycle owner. A test should pin down that an adapter built with a query's options reports items matching the snapshot. It should also confirm that selectedPosition handling still works.